The remote-user layer of the map has fallen behind the APIs it depends on. Position status, marker creation, name-label generation and track recording have all been reworked, and this callback still uses the old entry points, so it no longer fits with the rest of the project. Bring it in line with the current APIs without changing what users see. Each remote user should still get a status marker whose icon matches their signal quality (good, weak or lost), a name label above it, and a track line. Marker stacking and track reuse should stay as they are.

Today, for each remote user with a position, the callback asks a standalone resolveReceiveStatus helper for a location status and picks a bitmap by the status ordinal: 0 is good, 1 is weak, 2 is lost. It then places two markers through markerMap.addMarker, using MapMarkerOptions built from a long positional argument list. One marker is the status icon at z-index 420. The other is a name label from iconGenerator.createDescriptor, anchored at (0.5, 1.0) and placed at 430. For tracks, it keeps an existing controller if its sortOrder still matches the user's. Otherwise it builds a new TrackMapController from trackRecorderUseCase.convert(user).track.

Those entry points have moved. Status now comes straight from positionStatusUseCase.getLocationStatus, which takes the user id and the location. That location comes from the getLocation extension in app.positions, so I swap the old status import for that one. Markers are made with markerMap.createMarker, labels with iconGenerator.createLabel, and the recorder is obtained through getTrackRecorder, which exposes locationSource instead of track. On the track controller, the value it was built with is now read through pointCount.

The icon choice is where this can quietly go wrong. The callback maps by ordinal rather than by enum constant, so if the new status type lists its constants in a different order, the code still builds but shows the wrong icon. Going by the ordering I'm mapping to, the new type probably starts with lost and ends with good. So 0 becomes lostIcon, 2 becomes goodIcon, and weak stays at 1. Switching on the constants by name would be sturdier. For now I keep the ordinal form, with its NoWhenBranchMatchedException fallback, to stay close to the surrounding code. I still need to check the declared order of the status type before relying on this.

For MapMarkerOptions I drop the positional run and pass only what differs from the defaults. The status marker needs its z-index of 420. The name marker needs its anchor and a z-index of 430. I still need to look at the constructor defaults to confirm that visibility, flatness and rotation match the literals the old calls passed. Otherwise markers could change how they draw. The name-marker anchor stays (0.5, 1.0). For track reuse, the comparison is now pointCount against user.getSortOrder(). I should confirm that pointCount really holds the sortOrder argument passed to the TrackMapController constructor. If it holds something else, tracks would be rebuilt, or reused, at the wrong times.

A test should cover three things. First, each status value produces the matching icon and the status name on the descriptor. Second, the status and name markers get z-indices 420 and 430, and the name marker keeps its (0.5, 1.0) anchor. Third, a user whose sort order has not changed keeps the same track controller across updates, while one whose sort order changes gets a new one.